The XMLItemListReader constructor that takes only a list of valid codes leaves the canteen source/target map unset, so later use of that map can fail. Reading an item list file also never closes its input stream, which leaks file handles on repeated reads. Both should be fixed.

The single-argument constructor, XMLItemListReader(ArrayList<String> valid), sets partialMode and validCodes but leaves canteensSourceTargetItems null, and its comment even says so. Any code path that later puts into or reads that map after this constructor is probably going to hit a null pointer. I'd rather initialise it to an empty HashMap<String, String> in the constructor than add null checks at each use site. I still need to confirm the other constructors already create it. I'll update the comment so it no longer says the map is left unset.

Separately, the file-reading code opens a FileInputStream, hands it to parser.build, and never closes it. If the build throws, the stream also leaks. I'll wrap the build in try/finally and close the stream there, declaring xmlDocument before the try so the root-element handling after it stays the same. I'm not using try-with-resources, so the code keeps the same style as the rest of the file. Tests should check that a reader built with only valid codes can use the canteen map without failing, and that a malformed file still propagates the parse exception.